Several spots in the plugin carry redundant casts and conversions, such as casting a CommandSender to Permissible or calling toFloat/toInt on parsed arguments that already have the right type. These cause compiler warnings and noise, and should go while behaviour stays exactly the same.

In BaseCommand, targetPlayers casts sender to Permissible before handing it to PlayerUtil.targetPlayers. CommandSender already extends Permissible in Bukkit, so the cast is a no-op that the compiler flags as redundant. It is also the only reason the Permissible import is there. I'll pass sender directly and drop the import. I shouldn't widen or change the parameter types of targetPlayers itself, because callers rely on that signature.

The same cleanup applies elsewhere. Args lookups for power, speed and ticks probably already return typed values, so the toFloat/toInt calls in Burn, Boom, Comet and Cannon can go. The same holds for the BukkitTask cast in BaseToggleTroll and the LivingEntity cast with its import in BaseSpawnMobTroll. I still need to check that the declared Parameter types really are Float and Int, otherwise the build breaks. There's no behaviour change, so a clean compile without redundant-cast warnings is the check. A targeting test with a console sender should still pass.